After LockPatternActivity is recreated, for example on rotation or after process death, a second LockPatternFragment is stacked on top of the restored one in the content view. The screen should show exactly one lock-pattern fragment, and the activity should keep referring to it.

Right now onCreate always begins a transaction, builds a fresh LockPatternFragment with newInstance() and adds it to android.R.id.content, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that same container, so the new add stacks a duplicate over it. The fragment field then points only at the newest instance, and the restored one stays attached and hidden behind it. I could branch on savedInstanceState being null. Instead I ask the FragmentManager directly with findFragmentById on the content container, and only create and commit a new fragment when nothing is there. That covers the restore case, and the field is set to whichever fragment actually occupies the container.

The cast to LockPatternFragment assumes nothing else is ever placed in android.R.id.content for this activity. That probably holds, but it is worth a check. The same pattern applies in PrivacyMainActivity and MyCircleActivity. A test should recreate the activity and assert that the container holds exactly one LockPatternFragment and that the field references it.